The dropdown model classes pass bare integer type codes to setType, and DBAdapter compares language against bare numbers. Readers have to hunt through DropdownAdapter to learn what 7 or 2 means, and the codes can drift apart between classes. These values should be named, shared constants.

Right now ShoppingListItemDefaultQuantity's constructor calls setType(7). Only a comment explains that DropdownAdapter switches on 7 to show the localized default quantity option name. Unit, CountryCurrency, BestPriceExpiry, ShoppingListCostPrice, Category and Store follow the same pattern with 1 through 6. DBAdapter's orderBy branches compare language to 2, 3, 4 and 5. If anyone renumbers a code, every literal has to be found by hand. I'm putting named constants on DBOpenHelper, which already serves as the shared database hub, rather than scattering them per model class. Both the dropdown types and the language ids then sit in one place, and each model imports DBOpenHelper and uses the matching constant.

The constants have to keep exactly the current values: 7 for default quantity, 2 for unit, and so on. Existing comparisons, and whatever values are already stored, rely on those numbers. DropdownAdapter's switch probably still uses literals and needs a look so it can use the same names. A test should check that each model's type after construction equals its constant, and that each constant still equals the old number.